When a user shares a post that has no text and whose author info is missing, the share flow crashes on both the home list and the image review screen. Sharing should still work, using the share title template with an empty nickname.

Right now the share title comes from bean.getContent() when it has text. When the content is empty, it falls back to StringUtils.getFormattedString(R.string.share_title, ...) with bean.getUserInfo().getNickname(). Feed items can probably arrive with no user info, and then getUserInfo() returns null. That throws a NullPointerException while the UMWeb is being built, so the share never happens. ImageReviewActivity builds its title the same way from feedBean, so I need to fix that screen as well.

I'll guard only the nickname lookup with an inline null check and pass an empty string when user info is missing. I'm keeping the template rather than switching to a different fallback title, so the format stays the same and only the name is blank. Posts that do have content never reach getUserInfo(), so nothing changes for them. A test should cover two cases: empty content with null user info should give the formatted title with an empty name and no crash, and empty content with user info present should still include the nickname. I should also check the rest of the share path, such as the thumbnail code, for other unguarded getUserInfo() calls.